Several configuration reads in NgnEngine still fall back to bare literal numbers when a setting has never been stored: the echo tail length (200), the log level (3), the MMS port (0) and the MMS maximum file size (307200). Other reads nearby, such as the MMS proxy, already take their fallback from NgnConfigurationEntry. Because of this, the engine's defaults can quietly drift away from the defaults the rest of the app assumes for the same keys. These integer settings should take their defaults from the same central place as the others, with no change to current behaviour.

Right now NgnEngine reads several integer settings through the configuration service's getInt and passes a hard-coded fallback each time. These are GENERAL_ECHO_TAIL with 200, which feeds the AEC setup together with the nr flag and the echo-tail-adaptive and VAD values; LOG_LEVEL_SETTINGS with 3, which goes to AppLibIntf.mAppInstance.setLogLevel; and in startPhase2, MMS_PORT_CONFIG_SETTINGS with 0 and MMS_MAX_FILE_SIZE_CONFIG_SETTINGS with 307200. A few lines above those MMS reads, the MMS proxy already takes NgnConfigurationEntry.DEFAULT_MMS_PROXY_CONFIG_SETTINGS as its fallback. The integer reads simply never got the same treatment. That leaves two sources of truth for each default, and they can diverge without anyone noticing.

My fix is to swap each literal for a named constant on NgnConfigurationEntry, following the existing DEFAULT_<KEY> pattern: DEFAULT_GENERAL_ECHO_TAIL, DEFAULT_LOG_LEVEL_SETTINGS, DEFAULT_MMS_PORT_CONFIG_SETTINGS and DEFAULT_MMS_MAX_FILE_SIZE_CONFIG_SETTINGS. I could introduce private constants inside NgnEngine, but that would only move the duplication around and leave NgnConfigurationEntry out of step. I'm leaving the boolean defaults and the empty-string MMSC URL default as they are, to keep this change small.

I need to confirm that these four constants already exist on NgnConfigurationEntry and are int-typed. If they are missing, the code won't compile. Their values also have to equal the literals being replaced (200, 3, 0, 307200), or the change silently alters behaviour on installs where the keys were never saved. The key strings carry odd fully-qualified suffixes, and I'm leaving those exactly as they are, because stored values are looked up by those strings. It's also worth searching the project for other reads of the same keys that use their own literals, since those should probably point at the same constants.

For tests, I'd pin down that on a fresh configuration with none of these keys set, the engine still resolves an echo tail of 200, a log level of 3, an MMS port of 0 and a maximum MMS file size of 307200. I'd also check that an explicitly stored value still overrides the default for each key.